The EventDispatcher constructors take parameters with cryptic names like c, ak and sssl. That makes the code harder to read and maintain, and callers using IDE hints cannot tell what each argument means. The parameters should have descriptive names matching the fields they set.

The full constructor of EventDispatcher takes c, ak, config and sssl and copies them into context, apiKey, appConfig and sslEnabled. The one-argument constructor takes c and delegates with null key, null region and false. The short names say nothing, and "sssl" reads like a typo. I will rename the parameters to match the fields: context, apiKey and sslEnabled. I keep config as it is, since it already reads clearly next to appConfig. Because a parameter now shadows its field, every assignment must use this. on the left side. A missing this. would quietly assign the parameter to itself and leave the field at its default.

This is a pure rename. Behaviour, signatures and the order of arguments do not change, so no caller needs editing. A simple test can check that the key, region and SSL flag passed in come back through the fields or getters. That would catch a self-assignment slip.